The asset store interfaces are scattered across several packages under different names, and callers use inconsistent method names for the same operations. Consolidate them into one shared fs package with a single naming, so every component, VirtuosoContentBox included, talks to the same store contract.

In VirtuosoContentBox, AssetQueueSource and AssetStore come from the data package, and the reset path calls assetStore.deleteAll(true, false). It does this after registering a content observer on the downloads/flush_complete URI, then waits on deleteWait for the flush notification or 3000 ms. Other callers reach the same store through engine, store and core packages, and each uses its own method name for the same operations. The unified AssetStore moves to fs, and the flush-and-reset operation is now called flushDownloads. So I switch both imports to fs and rename the call to flushDownloads, keeping the same two boolean arguments.

The observer registration and the wait-for-flush logic stay as they are. The flush_complete notification still has to fire from the renamed operation, or the reset will always fall through to the timeout. I can't see whether flushDownloads keeps deleteAll's exact semantics, so that needs a check. The other DownloadMonitor, KeyValueStore and PowerMonitor imports in this file stay in data, and I leave them alone. A test should check that a reset calls flushDownloads(true, false) and wakes as soon as flush_complete arrives.